The RecyclerView tap handling in the trending/premium frame screen, and in the other list screens, relies on a RecyclerTouchListener nested inside Movie_AppConstants. A constants holder is the wrong home for UI touch logic. The nested copy should give way to one shared touch listener in the utilities package, which every screen uses. Tap behaviour must stay exactly as it is.

Today Movie_tre_pre_all_frame_activity registers its item-tap handling by building Movie_AppConstants.RecyclerTouchListener with the activity, the recyclerView and an anonymous ClickListener. Its onClick(view, position) carries the per-item logic. The same construct shows up in the sticker, frame, quotes, category-frame and main screens, and in the photo-edit activity's frame strip. So the touch helper is coupled to the constants class everywhere. I want these screens to depend on a standalone listener in Movie_India_PFG_Utils1 called Movie_India_PFG_RecyclerTouchListener. I am not leaving the nested class in place, because that would keep two copies that could drift.

In this activity I import Movie_India_PFG_RecyclerTouchListener and construct it with the same three arguments. The anonymous class now implements its nested ClickListener. The onClick body stays as it is. This only compiles if the standalone class has the same constructor signature and a ClickListener with matching methods, which probably includes a long-click callback as well. I still need to check that. I keep the Movie_AppConstants import, since the file probably still uses other members of it. Every other call site has to switch at the same time. A quick test should confirm that tapping an item still reaches onClick with the right position.